The month header in the calendar date picker does not build or link: its content lambda passes a form-field state where the header expects window insets, and calls the header by a name that Java code cannot reach. The header should render with the real signature.

Today SliderContentLambda keeps its fifth field as a FormFieldState and calls CalendarPicker.MonthHeader directly with it. The compiled header is named MonthHeader-o3XDK20 and takes a CalendarState, two floats (the Dp sizes in float form), a Function1, WindowInsets, a Modifier, a Composer and an int. Java source cannot spell that name, and the parameter type is wrong too. I'll retype the field and constructor parameter to WindowInsets. Then I'll route the call through a new helper in CompiledControls that looks up a MethodHandle once with Compiled.find and uses invokeExact. This matches how the class already wraps other compiled calls.

invokeExact needs the exact types, so the day-state callback is cast to Function1. RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped. The lambda passes $maxValue and then $onValueChange, so cellSize is f and spacing is f2. The fixed flag 196609 stays. Separately, AccountStatementDateState has to use DayColor.Default and DayColor.Muted instead of the old Availability values. A test should check that the handle resolves and that enabled dates map to Default and disabled dates to Muted.